The restore code reads the file-system copy response and the configuration version type as bare integers: 0, 6, 12, 2, 4, and 7 for the type. RestoreVerifier, Restorer and ServiceDecider each repeat these numbers, and the comments can only say "signal type name 7". A reader has to know the signal protocol to tell what each branch means, and the copies can drift apart. The result codes and the CV type should be referred to by meaningful names in all three places. Behaviour must stay exactly the same.

In RestoreVerifier, copyNeededRestoreFilesFromCV_ToC calls osaCvMgmntProxyAccess.sendOsaCvCopyFilesFromCvReq and gets an int back. If the result is not 0, it picks an exception by value: 6 throws CV_DoesNotExistException, 12 throws InsufficientDiskSpaceOnNodeException, 2 throws CVFileSystemErrorException, and 4 throws CVLLPErrorException. Later in the file, the branch-type check calls signalHandler.getCV_TypeName(7) and compares theCV_Type against the result. Restorer has a switch over the same response codes with cases 0, 6, 12, 2 and 4. ServiceDecider calls getCV_TypeName(7) when it decides whether a loaded CV can only continue a restore.

There is no functional bug here. The problem is literal protocol values copied across files. The meanings exist only in the exception messages and in comments like "signal type name 7". If one call site gets a value wrong or changes on its own, nothing warns anyone.

SignalHandler already sits between the proxy signals and this code, and it already turns type numbers into names. So I'll put named result constants there: RESULT_OK, RESULT_CV_DOES_NOT_EXIST, RESULT_INSUFFICIENT_DISK_SPACE, RESULT_FILE_SYSTEM_ERROR and RESULT_LLP_ERROR. They must be compile-time int constants, because Restorer uses them as switch case labels. For the type, I'll pass EnumConfigurationVersionType.DOWNLOADED from se.elnolia.cello.su.mom and not invent another local constant, since that enum is the MOM's own vocabulary for CV types. I could instead keep local constants in each class, but that keeps the duplication I want to remove.

The riskiest part is the type call. Right now getCV_TypeName takes an int. I need to check whether EnumConfigurationVersionType.DOWNLOADED is an int constant with value 7, or whether getCV_TypeName needs an overload that takes the enum. Either way it must map to the same name string that 7 gives today. Otherwise both the branch check in RestoreVerifier and the continueRestore decision in ServiceDecider would silently change. The comparison stays case-sensitive, and theCV_Type stays the receiver of equals, so a null branchType is still tolerated. The constant values must also be exactly 0, 6, 12, 2 and 4. Any other result code still falls through to whatever handling follows in each method, and I'll leave that untouched.

The other changes are the imports: SignalHandler in Restorer, and EnumConfigurationVersionType in RestoreVerifier and ServiceDecider. After that, a quick search for other getCV_TypeName(7) calls or copy-result literals elsewhere makes sense. A test should check that each SignalHandler result constant equals its old literal. It should also check that getCV_TypeName(EnumConfigurationVersionType.DOWNLOADED) returns the same string as the old getCV_TypeName(7). Finally, it should feed each response code through the copy paths and confirm the same exception types come out as before.